Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the stub server in a @Before method, resets SectionManager, and stops the server in an @After method. Each also has private helpers that find a TextView by its text, tap a tile or list row, and follow a started activity while keeping its controller. The copies are already drifting apart. ReadingTimeTest has click, while SettingsTest has tap. Writing a new end-to-end test means copying them all again. These tests should share one setup and one set of user moves, with no change to what they check.

Right now ReadingTimeTest keeps a StubServer field. Its @Before method calls Host.serve() and then SectionManager.reset(), and its @After method stops the server. At the bottom of the class are three private static helpers. The first, find, walks the view tree for a TextView whose text equals the given string. The second, click, climbs from that view to the nearest ancestor that has click listeners or whose parent is an AdapterView, then fires performItemClick or performClick. The third, follow, polls getNextStartedActivity until an intent for the wanted class turns up, then builds and sets up that activity's controller. SettingsTest and PostTest carry near copies of the same code, with tap in place of click. Every new scenario test would mean pasting them again, and any fix to one copy would miss the others.

The fix is to move all of this into one shared test-side class in com.peldevo.tv next to Host, named Driver. The per-test server lifecycle becomes a JUnit rule, Driver.Served, built on ExternalResource. Its before() resets SectionManager and then starts the server, and its after() stops it. A rule fits better than a common base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. The rule runs reset before serve, while the old @Before ran serve first. That order should not matter, since the reset only clears in-memory section state before any activity starts, but I should keep it in mind if something goes odd.

In ReadingTimeTest the launch-then-follow pair becomes Driver.home(). It does exactly Host.launch() followed by Host.follow(HomeActivity.class). The click, find and follow calls become Driver.tap, Driver.find and Driver.follow, with the same bodies moved over. Every reference to server becomes served.server. The batch-upload test stops the server partway through to check that records stay queued while offline. At the end it reassigns a fresh server so the teardown has something running to stop. That reassignment now has to go into the rule's public server field, which is why the field is public and not final. If the test forgot this, after() would stop an already stopped server. That is probably harmless, but the restart keeps the teardown as it was.

Once the helpers are gone, a lot of imports become unused in this file. These are Activity, Intent, View, ViewGroup, AdapterView, TextView, shadowOf, Robolectric, StubServer, SectionManager, Before and After. Rule and Driver come in, and I drop the rest. ActivityController is still needed for the detail controller, and RuntimeEnvironment is still needed for the context. SettingsTest and PostTest get the same rule and helper swap, and their local copies of find, tap, follow and article go away. Other test classes with the same pattern probably need the same treatment, which I should check for when I touch them.

One edge in tap is worth keeping as it is. If the text is never found, find returns null and tap throws a NullPointerException. That is an acceptable loud failure for a test helper, and callers tapping an article title wait on Host.until for the text to appear before tapping anyway.

No behaviour under test changes, so the test for this work is the existing suite passing unchanged in its assertions. ReadingTimeTest should still see the timed read of article 1002 go out in the batch alongside the nineteen earlier records, including 9018. The upload test should still show three staytime posts for 45 records, and it should still keep twenty records queued while the server is down. Each test class should also run on its own and in any order, which shows that the rule leaves no server running between tests.